The permission helper still refers to its collaborators by short, unclear names: the current activity as `LaunchActivity.Q1`, the activity lookup as `AndroidUtilities.W`, the app context as `ApplicationLoader.b`, string lookup as `LocaleController.M0`, the observer type as `ls`, and the dialog builder as `AlertDialog$Builder`. The surrounding utilities now expose readable names such as `findActivity`, `applicationContext`, `replaceTags` and `NotificationDelegate`. The helper should build against those names and read clearly. Its permission behaviour must stay exactly as it is now.

Every public method in the helper starts the same way. It takes `LaunchActivity.Q1`, and if that is null it falls back to `AndroidUtilities.W(ApplicationLoader.b)`. That covers the rationale check, both ensure methods, `hasPermission`, `requestPermissionsNow` and `openAppSettings`. The two dialog paths build an `AlertDialog$Builder`, fetch strings through `LocaleController.M0`, run them through `AndroidUtilities.X2`, assign the result to `builder.a.e0` and call `builder.a.show()`. The request path registers an `ls` delegate with `NotificationCenter.e().b(...)`. Settings failures go to `FileLog.g`. None of these names says what it does. The utilities and messenger classes they point to now use descriptive names, including `findActivity`, `applicationContext` and `NotificationDelegate`, so the helper needs to be brought in line.

My plan is a straight rename, with no logic touched. `Q1` becomes `instance` and `W` becomes `findActivity`. `b` becomes `applicationContext`, `X2` becomes `replaceTags` and `M0` becomes `getString`. The builder's `a` and `e0` become `dialog` and `message`. `ls` becomes `NotificationDelegate`, `e().b` becomes `getGlobalInstance().addObserver`, and `FileLog.g` becomes `FileLog.error`. The builder should be written as the nested `AlertDialog.Builder`, with the import changed to `AlertDialog`. I will also update the import of `ls` to `org.telegram.messenger.NotificationDelegate`.

I could also rename the other unclear names while I'm here: `j20`, `jc0`, `kc0`, `lc0`, the builder methods `m`, `n`, `k` and `h`, `Theme.x0`, `Theme.L5` and `NotificationCenter.p5`. I'm leaving them alone. I don't know what readable names they have elsewhere, and guessing would break the build. Keeping this change to names whose targets are known keeps it small and easy to review.

Because this is only a rename, every existing quirk stays as it is. If no activity can be found, `ensurePermissions` returns without ever calling the callback. When the rationale dialog is shown, the callback gets `Boolean.FALSE` straight away and no system request is made. `ensurePermissionsWithRationale` shows its dialog on the opposite condition and requests `rationalePermissions` rather than `permissions`. `requestPermissionsNow` still registers the delegate before calling `activity.requestPermissions`. The one-element array still lets `lc0` reach its own delegate so it can unregister later. Whether any of these behaviours should change is a separate question, and I'm not mixing it into this change.

Other files need a check too. `lc0` probably implements the observer type, so it must now implement `NotificationDelegate`. `jc0` and `kc0` probably refer to the same activity and context fields. They still need a look so the project doesn't end up using both old and new names. `LaunchActivity` must actually expose `instance`, and `FileLog` must expose `error`. `NotificationCenter` must provide `getGlobalInstance` and `addObserver`. `AlertDialog.Builder` must be a nested class with a public `dialog` field whose `message` field is public. If any of these is missing, compilation will tell me.

Tests should lock in that nothing changed. `hasPermission` and `shouldShowNotificationRationale` should return false when there is no activity. `openAppSettings` should send an intent with `package:` plus the package name, and log rather than throw if starting it fails. `requestPermissionsNow` should register its observer before it issues the request. Both dialog paths should pass FALSE to the callback, with the message set from the resolved string.